The email-verification error callback in app.registration no longer matches the rest of the app. It builds dialogs with the old DialogViewModel argument names, starts the PIN input screen through calls with unclear names, and reports other errors through a method that doesn't fit the current fragment API. I want it brought in line with the dialog model and fragment APIs the other registration and PIN callbacks use. An "auth-pin-required" error should still open the AUTH_PIN input screen and show the error message. A duplicated email should still show its dialog. Any other error should still clear the token and surface the error.

Today the callback handles three cases. For "auth-pin-required" it grabs a container with fragment.J(), creates an InputFragment typed as b0_2, and passes arguments through x0(c_2.s(...)) with the INPUT_TYPE "AUTH_PIN" and OPEN_FROM_KEY "LOGIN" pairs. It then replaces the fragment and shows an error dialog. The duplicated-email case clears presenter.token and shows an emoji dialog. Every other error clears the token and calls showError. Both dialogs use the old names title, messageText, message, emoji, primaryButton and onPrimaryClick. Their click handlers are i_2(13) and EmptyClickHandler, and what those do is unclear.

The cause is drift. DialogViewModel now takes titleID, message, messageID, emojiID, buttonMainID and dialogListener, as the neighbouring EmailVerificationSuccessCallback and PinCallback already show. So this file has to follow suit. For the fragment plumbing I'll use the plain androidx equivalents: parentFragmentManager as the container, Fragment as the declared type, and the arguments property set from bundleOf with the same two pairs. The keys and values stay byte-for-byte identical, because InputFragment probably reads them.

For the listeners I'll use Dismisslistener from app.profile in both dialogs. PinCallback uses that same class for its matching "auth-pin-required" error dialog. That keeps both flows behaving the same and drops i_2(13), whose meaning I can't read. The duplicated-email dialog previously had an empty handler, so dismissing is the closest plain meaning. I still need to confirm Dismisslistener dismisses without side effects.

The free-text error message goes into message while the resource IDs go into messageID. I need to check that message accepts a nullable String, since error.message may be null. The fallback also moves from showError to showActivityError, so I need to confirm that method exists on the fragment's type and takes a TrinumError. The order stays the same: replace, then dialog, then token handling.

A test should pin down three things. On "auth-pin-required", an InputFragment is placed with exactly those two arguments, and an error dialog appears with accept_text. The duplicated case clears the token and shows the duplicated emoji, title and message with continue_text. Any other error clears the token and routes to showActivityError.